Several view bindings, including the songs header, look up some child views through the Stetho debugging library's R class, not the app's own resources. That makes the header binding rely on a debug library's ID table, and it should instead use the app's R for those IDs.

Right now the binding block in SongsHeaderView finds the `actions` child with com.facebook.stetho.R.id.actions. It also records that ID as the one to report if the lookup fails. The `count` lookup after it already uses the plain R. Coupling the header to Stetho's generated resource class is fragile. The ID only resolves while that library is on the classpath and happens to declare an `actions` entry, so dropping or changing Stetho would break this binding. Other bindings have the same problem: PlaylistActionsView's title, HeaderViewBinder's right_icon and PlaylistItemView's icon and title.

I want to point these lookups at musicplayer.mp3player.playmusic.R explicitly, not at the bare R. The bare R here may resolve to a different package, and the fully qualified name makes the intended class unambiguous. Both the lookup and the `id` used for error reporting have to change together, or a failure would report the wrong ID. I still need to check that the app's R actually declares `actions`. A test should inflate the header and confirm that `actions` is found, and that the click listeners are attached once the binding succeeds.